After saving a property and choosing to add another, the next submission from this screen is sent as an edit of the previous house, not as a new one. The reset form also shows the default "混合贷款" loan mode without the loan fields that go with it. Continuing to add should create a new house, and the form should show the fields for its loan mode.

When a submission succeeds and the user does not choose "fin", the callback calls clearUI() and leaves house_id and plan_id untouched, and the current comment says this is on purpose. Because house_id keeps its value, the next entry from this screen takes the edit path and overwrites the house just saved, when the user meant to add a new one. I'm clearing house_id to "" just before clearUI() in that branch so the next submission goes through the add call. I'm doing it in the callback, not inside clearUI(), because I haven't checked every place clearUI is called, and resetting it there could break them. plan_id stays as it is. I still need to look at whether the add path uses plan_id as the parent plan. If it does, keeping it is right.

The second problem is in the reset. clearUI sets addfangchan_daikuanmode_spinner's text to "混合贷款", but changing the text doesn't update which loan sections are visible. So the gongjijin and shangye rows stay however the last entry left them. Calling showDaiKuanMode("混合贷款") right after the text is set brings the visible fields back in line with the mode. A test should save once, choose to continue, and check that the second save goes through the add call with an empty house_id and that both loan sections are visible.